In the finance web app, a user who has opened a form (for example its summary) and then hits Return, with no other application to go back to, should land on the list view for that same form. Logoff should end the session and send the user to the logged-off page, so that returning afterwards needs a fresh session. Today neither works that way.

The test adds a scenario that opens FormSummary.do for FormID=1 and formType=Finance as "author". It then calls Return on the same session cookie. It expects a 302 to the absolute ListView.do URL carrying the same FormID and formType. After that, Logoff on the same cookie must give a 302 whose Location ends in /finance/loggedOff.jsp. A later request must then get a different session cookie than before. So Return has to read the last form the session touched and build the list URL from it when no calling application has been recorded. Logoff has to invalidate the session, not just redirect. I still need to check how the servlet mapping handles Return and Logoff, and where the current form and the caller URL are kept in the session.

Edge cases are a session that has touched no form yet, where Return probably needs a plain list or home fallback, and a caller application that is recorded, where that caller still takes priority. The test pins down the exact Location for Return, only the suffix for Logoff, and that the session really changes. I use redirect-following off so both 302s can be checked directly.